On a domestic round-trip flight search, each tab (departure and return) lists every flight from the availability reply, both legs mixed together. Each tab should show only its own leg, and its count should match what it actually lists, so users can pick outbound and return flights separately.

Right now the flight availability case in ListLoader reads a FlightSearchResultModel, adds every FlightItemModel in ResultModel.ItemList, and returns ResultModel.TotalItemSize. Nothing looks at which leg a flight belongs to, so a round trip's departure and return tabs show the same combined list. Each flight carries a Tag, and for a domestic round trip the tab passes a second extra, extras[1], that is "DE" or "RE". I can filter on Tag == extras[1] when extras has more than one element. Single-leg searches keep the old behaviour, and a null extras array has to be guarded. Putting the filter in the loader keeps the adapter simple, and the data is already there.

When I filter, TotalItemSize no longer matches what gets listed. Returning it would probably make paging ask for pages that add nothing. So in the one-leg case I return items.size() instead. That is the count of the whole accumulated list, not just this page, and how paging uses that number still needs a look. I also have FlightsMasterFragment store the loaded search in FlightSearchState, and ListFragment publish its searchRequest to FlightsFragment, so the tabs share one search. A test should check that "DE" and "RE" tabs each get only matching Tags, and that a one-way search still returns TotalItemSize.